The inverse-binding listeners in ActivityTimeSheetWorkflowBindingImpl wrap every value passed to the model in an explicit java.lang.String cast before calling setters like setTcrapprover, setTcrfrom or setTcrworkflow. The same pattern appears in the other activity binding classes. The casts appear to be redundant, so they add noise and draw redundant-cast warnings that hide useful ones. I want them gone across these binding classes. Two-way binding must behave exactly as it does now: text a user types still reaches the model, and edits made while no model is set are still dropped.

Each listener in this class follows the same shape. It reads the current text into a local, callbackArg_0. It checks that the model is non-null by storing the result in modelJavaLangObjectNull. Only if that check passes does it call the matching setter with ((java.lang.String) (callbackArg_0)). There are twelve of these, from setTcrapprover through setTcrworkflow. The first one carries a comment saying the model is held in a local so a concurrent setModel cannot change it between the check and the write. That comment and the null guard stay as they are. Only the argument expression changes.

The cast is probably a no-op because callbackArg_0 already looks String-typed, given the text it holds. Still, I will confirm the declared type of callbackArg_0 in each listener rather than assume it. If any local turns out to be Object or CharSequence, dropping the cast will not compile. In that case the right fix is the local's type, not keeping the cast. The compiler settles this for each site, so a clean build is the first check.

There is one subtler risk. If any model setter is overloaded, for example with both a String and an Object form, the cast currently chooses which overload runs. Removing it could silently switch to the other one if the argument's static type is not exactly String. Before editing, I will look at the model classes for setTcr* and for the setters in the sibling bindings: setComment, setFromDate, setType, setAmount and the rest. I want to be sure each has a single String parameter.

I considered two alternatives. One is to suppress the warning at class level. That keeps the noise in the source and could hide a real redundant or unsafe cast later. The other is to fold these near-identical listeners into one shared helper. That is a bigger structural change with more room for mistakes in how listeners are registered, and it is not needed to solve this. Removing the cast at each call site is the smallest edit and keeps every listener's control flow identical.

Null and empty input need no special handling. Casting null to String succeeds, so an unset text already reached the setter as null, and it still will. Empty strings pass through unchanged. The null-model path is untouched, so edits are still dropped when no model is set. The rebind behaviour described in ActivityCancelLeaveDetailBindingImpl also holds: setComment notifying BR.comment triggers a rebind that writes the same text back. The value handed to the setter has not changed.

The same cleanup has to be applied consistently to the other binding classes that use this pattern. Some spell the cast as java.lang.String and some as plain String. A search for casts of callbackArg_0 will catch the remaining sites so none are missed. For tests, a clean compile is the main guard. An instrumented round-trip test would pin down the behaviour: set text on one of the time-sheet fields, such as the approver or reason field, and assert that the model property holds that exact string. Then clear the model, type again, and assert that nothing is written and no exception is thrown.